Several date helpers in DateUtil crash with a NullPointerException when handed a string that doesn't match the expected pattern. Instead, a bad date should yield a harmless fallback: an empty string from the reformatting helper and zero from the numeric ones, so callers don't crash on bad input.

Each of these helpers parses the input with a SimpleDateFormat inside a try block and catches ParseException. The catch only calls printStackTrace and then falls through. That leaves getTime unset, probably still null, and the next line dereferences it: getFormat.format(getTime) in the string reformatter, getTime.getTime() in the millisecond helper, and calendar.setTime(getTime) in the three Calendar-based helpers. So a malformed string turns into an NPE far from its cause. The fix is to return early from each catch: "" for the method that reformats to the out pattern, and 0 for the ones returning numbers.

I'm not changing the signatures to throw, and I'm not wrapping the result in an Optional, because that would ripple into every caller. Zero is ambiguous, since it is also the epoch or a real field value, but it is no worse than the crash. Callers that care still need a look. Tests should feed a non-matching string to each method and assert "" or 0 with no exception, and check that valid input still gives the same results as before.